MinesweeperBoard has several convoluted boolean expressions. The load routine turns each flag byte into an int and then back into a boolean. isEnclosedCell wraps a comparison in a redundant ternary. The message-banner branch declares a local that is never used. Please tidy these up so the code reads plainly, with no change to gameplay or to how saved state is restored.

In the load path, touchesTopBottom, touchesLeftRight, cursorCaptured and messageShown are each set with the pattern "(readByte(data) != 0 ? 1 : 0) != 0". That maps a nonzero byte to 1 and then tests 1 != 0, so it is just "readByte(data) != 0". isEnclosedCell returns "cellStates[y][x] == 2 ? true : false", which is the comparison itself. In the branch that enqueues the message when GameMap.targetX is 2, there is an "Object font = null" that nothing reads. None of these affect behaviour. They only make the code harder to follow.

I'll write the direct comparisons and delete the dead local. The main thing to keep intact is the order of reads from data. Each flag still makes exactly one readByte call, in the same sequence: the three flags, then the cursor readPixel loop, then messageShown. The stream position therefore stays identical. I won't fold the reads into a helper or reorder them. Every byte value, including negatives, still maps true exactly when it is nonzero. A round-trip test of saving and loading a board with each flag set and unset would pin this down, along with a check that isEnclosedCell is true only for state 2. No other files need to change.